When a store search matches nothing, the product list empties but the screen says nothing, so users can't tell a search that found nothing from one that is still loading or has failed. Searches with no results should show a visible "No products found" message.

Today, typing a query like "zzz" into the search box empties the product_list RecyclerView, and the existing test checks only that the adapter's item count reaches zero. The network_not_ava TextView already exists in the search screen's layout and is probably shown for network failures. It stays hidden on an empty result, so the user sees a blank list with no explanation. I want to reuse that same view with the text "No products found" instead of adding a new empty-state widget. It sits in the right place, and the search code probably already toggles it.

The search code needs to show the view with that text when the filtered list comes back empty. It should likely hide it again once a later query, such as "flip", matches something. I need to check how the view is toggled today so the network message and the empty-search message don't collide. In the test, I'll wait for the view to become VISIBLE after "zzz" and then assert its exact text. The later "flip" step should still find and click its row.